The power-factor read method names its only parameter `pwd`, which suggests a password is wanted. It is passed as the first argument to the DL645 frame builder, which is probably where the meter address goes. Callers can easily pass the wrong value. The name should say what callers really need to supply, and the call's behaviour must stay the same.

Right now `readAPowerFactor(String pwd)` resets the retry count and clears the last identifier. It then builds `COMMAND_DATA` by passing `pwd` as the first argument to `DL645_07Helper.PackageData`, together with `IDENTIFY.get(0)`, the literal "22222222", a zero byte and `DL645_READ`. It logs the frame and starts the service. That first position probably holds the target meter's address. I still want to check the `PackageData` signature to confirm it. If so, the name `pwd` misleads: a caller reading only the signature could hand in a meter password and build a frame for the wrong device.

The fix is a rename to `address` with no change in behaviour. I don't want to touch the argument order or the "22222222" literal, since that would change the bytes sent. The sibling read methods in `FeatureMeterPower` get the same rename, so all the read APIs stay consistent. Callers don't change because Java parameter names are not part of the call. A test should confirm that the built frame is byte-identical for a given address.